Ad impression records are lost whenever the report upload fails. The stored records are cleared before the request, and a network error or API error discards them for good. Failed uploads should keep those records so they can be sent on a later attempt, and no impressions should go unreported.

Right now uploadAdReport reads the "fm_ad_show" string from FileCache and wipes the cache. It then wraps the records in brackets and posts them. If that throws IOException or ApiError, the code only logs the failure, and the comment even admits the records are not restored. The data is gone. I want to keep clearing the cache up front, so records written during the request don't get sent twice. On failure I'll write the original, unbracketed records back. I need to hold on to them before the bracket formatting overwrites the local variable.

Simply setting the old value back would clobber any records appended while the request was in flight. So the restore step reads the current cache and, when it is non-empty, joins old and new with a comma, which is the same separator the bracket wrapping relies on. Both catch branches call it. A test should pin down three cases: a failed upload leaves the original records cached, records added during the failed call are kept together with them, and a successful upload leaves the cache empty.